The card flip listener calls setVisibility with bare integers, 0 and 8, when it shows the front card, hides the back card and re-shows the source card. Readers have to recall what those numbers mean. These calls should use the named Android visibility constants, so the intent is obvious and the code matches the rest of the project. Behaviour must not change.

In CardFlipListener, the flip-complete branch sets frontView visible with 0 and backView gone with 8. When the game is not over, game.sourceCard is shown again with 0 before the 7-unit hand timer starts. These literals are the values of View.VISIBLE and View.GONE. Replacing them with the constants keeps the behaviour identical and makes each call say what it does. The class does not yet import android.view.View, so I need to add that import. I am not wrapping these calls in a helper. Using the framework constants directly matches how the other adapters and tasks are being cleaned up.

I am only touching calls whose argument is exactly 0 or 8. Nothing around them changes: the chip and shape highlighting driven by winIndex stays, and so do the game.isOver check and the timer. Only the constants are replaced, so the compiled values are the same. A test would just confirm that after the animation ends, the front view is VISIBLE and the back view is GONE. It would also confirm that the source card is VISIBLE when the game is not over, exactly as before.